Code that closes something and hands a value through a channel has no shared way to create that channel with its default settings. Each caller has to build one itself. When the caller leaves the capacity unset, the channel should be a rendezvous channel, so every send waits for a matching receive.

Right now RoundedIcons only cleans up presence texts. orDefault passes a mask to sanitize, and mask bits mark which arguments take their defaults: bit 2 leaves out the fallback and bit 4 the limit. The channel-creating helper should use the same convention so callers that pass a defaults mask can reach it. With mask bit 1 set, capacity counts as defaulted and becomes 0, whatever number was passed. Otherwise the given capacity goes straight to the TrackChannel constructor. Capacity 0 gives rendezvous behaviour, where each send is met by a receive. That is the safe default for handing a single value through on close. I'll update the class doc to say the class now covers these channels too.

The onUndeliveredElement parameter is part of the signature, but TrackChannel's constructor only takes a capacity. It still needs a look whether undelivered elements have to be handled somewhere. Call sites elsewhere probably need switching to this helper. A test should pin three things. Mask 1 with any capacity gives capacity 0. Mask 0 keeps the capacity that was passed. Other mask bits do not change the capacity.